After the test helper runPay hands the pay request from the dialog to PayActivity, the dialog still reports that same request as its next started activity. Later checks on the dialog's started activities then see this stale pay intent. runPay should consume the start completely.

runPay waits until the dialog's shadow has a pending for-result start, takes it with getNextStartedActivityForResult, and builds PayActivity from that intent. The shadow records a start-for-result in two places: the for-result queue and the general list of all starts. Taking it from the for-result queue leaves the plain entry behind. Any test that later calls getNextStartedActivity or peekNextStartedActivity on the dialog probably gets the old pay request instead of the start it is looking for, or sees a start where none is expected.

The fix is to keep the request intent in a local and also pop the dialog's plain started-activity entry right away, with a comment saying why. Popping it inside runPay means every caller gets clean state, which beats having each test skip a stale entry itself. A test should pin down that after runPay the dialog has no leftover start for the pay request.